The SDUI state-name serializer still depends on placeholder types instead of the real kotlinx.serialization API. These include the decoder-that-exposes-state, the primitive metadata value and the element descriptor. The sibling serializers (the landscape column, offer link presentation and enum serializers) are moving to the real API at the same time. This one needs to type-check against the actual KSerializer contract so the whole set compiles against one library. Its behaviour must not change: it reads the current JSON state as a nullable string and still refuses to encode.

Right now the serializer declares its descriptor as an ElementDescriptor. It also narrows the incoming Decoder to a StatefulSource and reads getState(). If the state is non-null and is a MetadataValue, it treats it as a primitive and goes on to extract the name. These are the placeholder Decoder, Encoder, ElementDescriptor, KSerializer, MetadataValue, PolymorphicKind and StatefulSource types. The other serializers are being pointed at kotlinx.serialization. If this one stays on the placeholders, it probably won't fit the same KSerializer interface or decoder types they now share.

The fix is a straight type swap, with the logic left alone. Decoder and Encoder come from kotlinx.serialization.encoding. SerialDescriptor replaces ElementDescriptor, both for the static descriptor field and the getDescriptor return type. PolymorphicKind comes from kotlinx.serialization.descriptors. JsonDecoder takes the place of StatefulSource, and JsonPrimitive takes the place of MetadataValue. The descriptor is still built through SerialDescriptors.nullable and primitiveDescriptor("SduiStateName", PolymorphicKind.StringKind.INSTANCE). I keep those helpers, Result2 and Skin as they are. I also keep the local names statefulSource and metadataValue to keep the change small, even though the names now read oddly.

Some things still need checking. The state is held in a Skin-typed local. Elsewhere the same state is now declared as JsonElement, so I have to confirm that Skin is compatible with what JsonDecoder.getState() returns, or that the file still compiles. JsonDecoder's real accessor is probably getJsonElement rather than getState, so that call site also needs a check. The non-JSON path and the null-state path must keep their current result. A test should cover three decodes through a JSON decoder: a string primitive, a JSON null, and a non-primitive node. It should also confirm that serialize still throws.